Intent extra keys such as "STOPOVER_ID", "SUB_TASK_ID", "COMPLETE_TASK" and "PACKAGE_SERVICE_ID" are written out as string literals in many activities, fragments and view models. A single typo silently gives null or a default value. The keys should be defined once and shared by senders and readers.

Right now DeliveryDetailsFragment.getStopoverId reads the stopover id through getActivity().getIntent().getStringExtra("STOPOVER_ID"). StopoverMoreInfoFragment, the drill-down and scan-to-pair activities, the sub-task fragments and ScannerViewModel repeat that same literal, and SubTasksActivity.startIntent writes it with putExtra. Nothing ties a writer's key to a reader's key. If one side misspells it, the lookup just returns null, and callers like getStopoverFromCache carry on with that null. I'm routing every site through Consts.IntentParameters, which also holds SUB_TASK_ID, COMPLETE_TASK and PACKAGE_SERVICE_ID.

In this fragment that means adding the Consts import and changing the key in getStopoverId. Behaviour only stays the same if the constant's value is exactly "STOPOVER_ID", because intents built elsewhere may still use the raw literal. I still need to check the remaining putExtra callers and any manifest or notification code that builds these intents. A test should start each screen with a raw "STOPOVER_ID" extra and assert the id still resolves. When the extra is missing it should still return null.